ColorProgressBar measures itself wrongly when its parent gives it an upper bound. Under AT_MOST it can report a size larger than the parent allows. Under UNSPECIFIED it gets clamped to a size that means nothing. The view should stay within the bound it is given and be free when there is no bound.

In getMeasuredSize, EXACTLY returns the spec size. Any other mode starts from the current width or height plus padding, which before the first layout is just the padding. The clamp to the spec size is applied only when the mode is UNSPECIFIED. That is backwards. In UNSPECIFIED the spec size carries no real limit and is often zero, so clamping to it can collapse the view. In AT_MOST the spec size is exactly the ceiling the parent sets, and today nothing enforces it. The view can then overflow its parent once it has grown.

I am swapping the condition so that the Math.min against size runs under AT_MOST, and I am rewording the doc comment to match. The non-EXACTLY starting value stays as it is. A test should check three things: AT_MOST never returns more than the spec size, UNSPECIFIED returns width or height plus padding unclamped, and EXACTLY still returns the spec size.